In the amethyst armor element, and in the other armor elements built the same way, the local variable that holds the armor material is called `enuma`. The name says nothing about what it holds. Anyone reading or copying these files has to work out from the type that it is the shared ArmorMaterial that all four pieces use. I'd like the variable renamed to something descriptive, consistently across the armor classes. The name should make the role of this value obvious, since its values set protection, durability and toughness for the whole set. Game behaviour must not change.

Right now the method creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "AMETHISTARMOR", the texture "chegicaly:amethist_armor", a durability factor of 28, reductions {2, 6, 7, 3}, enchantability 9 and toughness 1f. It stores that material in a local named `enuma`. Four suppliers then capture it and build the helmet, body, legs and boots pieces. The only problem is the name. `enuma` is unclear and hides the fact that this is the material every piece shares, and the explanatory comments above it talk about "the material".

I'm renaming the local to `material` and updating the four lambdas that capture it. I'm not touching the string arguments: the enum constant name "AMETHISTARMOR", the texture path, the unlocalized names and the registry names all stay exactly as they are. Changing any of those would change the added enum value, the worn texture, or registry entries that holders and models probably depend on. The rename is purely local. The variable is effectively final and is captured by the suppliers, so nothing outside this method can refer to it. The same pattern appears in the cherry steel, dragon, bedrock and reinforced diamond armor elements, and I'm applying the identical rename there so the armor classes stay uniform.

There is no behaviour to test in a new way. The check is that the project compiles, and that after loading, the four amethyst pieces still register under the same registry names with the same protection, durability and toughness values. Before finishing, I'll grep for any leftover `enuma` in the armor classes to make sure no lambda still refers to the old name.